On the batch check-in screen, tapping a student's info button ticks the student instead of opening the student's card. Tapping the row itself opens nothing. The info button should show the card, and tapping the row should tick the student for check-in.

The handlers in BatchCheckInContract are swapped. addChildClickViewIds registers only R.id.info_action. So the child-click callback fires only for that button, and right now it calls viewModel.sign and writes the holder back with setItem. Meanwhile setOnItemClick checks view.id == R.id.info_action before calling StudentAlertHelper.showStudentAlert. A whole-row click probably never carries that id, so the card can't open at all. The fix is to swap the two bodies. The id check and the alert go in setOnItemChildClick, and the sign-and-write-back logic for ClassStudentHolder goes in setOnItemClick. I'll keep the id check in the child handler even though only one id is registered, so a second child view added later doesn't open the card by accident.

The J52 test needs to change with this. After tapping info_action, it should wait for the card text "学号: 20230301" to appear. Then it should click the 李小明 row to tick him, and only then submit. This checks that the button opens the card and the row tap ticks the student, and that the others still count as absent.